Theme lists in FeatureLayerNode still get manual casts when their elements are pulled out, with (Theme) and (LabelTheme) applied on each elementAt call. Now that these collections carry element types, the casts are redundant noise and hide the typing. The wanted outcome is cast-free element access with unchanged behaviour.

Right now FeatureLayerNode walks themeList and themelist with an index loop. Each time it casts elementAt(i) to Theme or LabelTheme before reading getName() and building a default display name such as "Roads by TYPE" when the name is missing. The casts were needed while the lists handed back Object. Once the lists are typed, probably as Vector<Theme> and Vector<LabelTheme>, the compiler already knows the element type and the casts add nothing. I'll drop the casts and leave the loops and naming logic as they are.

I'm not switching to for-each loops or iterators. That would be a bigger rewrite, and the index i may matter elsewhere in the loop body. This only compiles if whatever supplies themeList and themelist really returns the typed collections, so I still need to check those declarations and their callers, and the accessors elsewhere in the project. No new test is needed beyond making sure display names for unnamed and named themes stay the same.